The printer list adapter decides which function templates are hidden or greyed out by comparing the template tag with the bare number 3. The comments speak of "tag-3 templates" and never say that these are scan templates. Anyone reading the code has to know what 3 means. If the tag numbering ever changes, this check would quietly stop matching. The scan check should refer to the scan template by name, the same way the intro screens now refer to the other template kinds. The code should read clearly and there should be one place that defines the tag values. Behaviour must not change.

The adapter checks `template.getPrintTemplateTag() == 3` in three places. Two are in the binding logic. When a default printer exists but its `HnPrinterStatus` is null or its status is 4 or 0, a tag-3 template is disabled and its title and image are dimmed to `mDisabledAlpha`. When there is no default printer at all, a tag-3 template is disabled the same way. The third is in the list-building loop. There a tag-3 template is kept only when `mDefaultPrinterInfo` is null or `getPrinterInfo().getSupportScan()` is true. That condition shows that 3 means the scan template, but the code never says so.

The related intro code is moving from literal tags 4, 5, 6 and 9 to named constants on `HonorPrintTemplate`, such as `AREA_IMAGE_PRINT_TEMPLATE_TAG`. This adapter should follow the same pattern. I'll use `HonorPrintTemplate.SCAN_TEMPLATE_TAG` in all three comparisons. I still need to check that this constant exists and equals 3; if it doesn't exist yet, I'll define it alongside the other tag constants. A local constant in the adapter would be the obvious shortcut, but it would split the tag numbering across files, and that split is the problem I'm trying to fix. An `isScan()` helper on the template would also work, but it goes further than the rest of this cleanup.

The comments need rewording to say "scan templates". Each sentence should still describe the same conditions: status null, 4 or 0, and the no-printer case. I'll also keep the note that the function header is added even if every function template is skipped. The status codes 4 and 0 remain bare numbers. They belong to the printer status, not to template tags, so naming them is a separate change. I'll also check whether `HonorPrintTemplate` is already imported here. The loop declares `HonorPrintTemplate template`, so it probably is.

Behaviour has to stay exactly as it is. A test should build the list with a scan-tag template and show that the row is skipped when the default printer reports no scan support. It should also cover the case with no default printer, where the row is kept but disabled. A third case should show that with status 4 or 0 only the scan row is dimmed and other templates stay enabled. The test should also check that the constant's value is still 3.